Tap-to-focus on the capture screen lands in the wrong place. The capture UI hands each touch to its listener in the overlay's own screen pixels, but the camera side works in the preview's pixels. So the focus area sent to the camera does not match the spot the user tapped, especially when the preview is turned a quarter against the screen. A tap should focus where it lands. For example, tapping the centre of the capture frame should set a focus area centred in the middle of the camera's range. The focus square should still be drawn where the finger touched.

Today the touch listener on the overlay root records focusX and focusY for the focus square, then passes the same MotionEvent straight to listener.onTouch. That event is in the overlay's pixels. Whatever turns the touch into a camera focus area on the other side is then working from the wrong units. The error grows with how far the overlay's size and the preview's size differ, and it gets worse when the sensor lies across the screen and width and height swap. The existing test only checks that one focus area exists, so it never caught this.

I'll keep drawing the focus square from the raw event, because that belongs to the overlay. Only the copy that goes to the listener gets changed. I'll obtain a copy of the event and apply a Matrix to it. The Matrix scales x and y from root's width and height to the preview's, using previewHeight for x and previewWidth for y when the preview is upright, and the other way round otherwise. It then translates by minus the frame's left and top corner. The listener is expected to add that corner back, and I still need to check that its conversion follows that convention. Using a Matrix with MotionEvent.transform keeps the action, pointers and history intact, which matters because the same listener also handles pinch zoom. Rebuilding coordinates by hand would lose those.

To do the scaling I need the preview's actual size, so setCameraInfo stores previewWidth and previewHeight alongside the ratio it already derives. The rule that decides whether the preview is upright already sits inline in layoutFrame's "max" branch. I'll pull it into isPreviewUpright so the frame layout and the touch mapping cannot drift apart. If no frame has been laid out yet, or the preview height is still 0, I pass the event through unchanged rather than divide by nothing. The interface comment on onTouch should say what units it now receives.

The test should tap the centre of getFrameRect rather than a fixed point. It should still check the focus square's colour at that spot, and then assert that the camera's focus area is exactly -100..100 on both axes, the middle of its -1000..1000 range. Another capture test starts feeding a picture larger than the preview, and crops get scaled to the image size. That is related coordinate work elsewhere that goes along with this fix.